Touch handlers across the app compare event.getAction() against bare numbers such as 0, 1, 2 and 6. Readers have to remember or look up which action each number means. The switches and checks should say directly which touch action they handle, with no change in behaviour.

In InterceptTouchListener.onOnInterceptTouch, the switch on event.getAction() uses case 0, 1 and 2. Only the nearby comments reveal that 0 and 2 are down and move, and nothing there marks 1 as up. Case 0 records the start Y on the current scroll view or web view and always returns true. Case 1 just breaks. Case 2 asks the current page's view whether to intercept. The same raw numbers appear in the other touch listeners, and some of their comments exist only to explain them, such as "Action 6 is ACTION_POINTER_UP".

The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch cases stay legal and behaviour stays identical. The comments that only translate numbers can then be trimmed, while comments that explain the logic stay. I am deliberately not switching to getActionMasked, because that would change how multi-pointer events match and this is meant to be a pure readability pass. Any test should simply confirm that down, move and up still take the same branches as before.